The driver screen content still relies on a handful of in-house look-alike types where the rest of the app now uses the Kotlin standard library: a default-anchor object as the "no arguments" value, a status-rule pair for named placeholders, a custom join-to-string helper, and local copies of the unit, empty-list and enum-entries types. These no longer line up with the translator and helper signatures used elsewhere. The screen should use the standard Kotlin types throughout, with unchanged visible output: the greeting with and without a name, the " • "-joined tag line, and the period trip-count label.

Today `invoke` in `DriverScreenContent` takes `DefaultAnchor.DEFAULT` as the empty argument set for `translator.format`. It builds `StatusRule("name", firstName)` and `StatusRule("trips", ...)` to fill named placeholders. It joins tag labels with `Strings.joinToString(collection, " \u2022 ", null, null, transform, 30)`. `Unit`, `EmptyList` and `EnumEntries` come from project packages (`core`, `app.driver.ui`, `collections`). The same kind of migration is under way in the neighbouring booking-detail and driver content classes and in `DriverUiKt`. Those now use `MapsKt.emptyMap()`, `kotlin.Pair`, `CollectionsKt.joinToString` and `kotlin.Unit`. This file is the odd one out, and its argument types no longer match what those callers hand to the translator.

The fix is a type-for-type swap. The no-argument value becomes a `java.util.Map` from `MapsKt.emptyMap()`. Named placeholders become `kotlin.Pair`, both for the single greeting argument and for the one-element array passed to `translate("driver.earnings.period_trips", ...)`. The imports for `Unit`, `EmptyList` and `EnumEntries` move to their `kotlin` packages. I'm not adding an adapter from the old types to the new ones. That would keep two parallel vocabularies alive, and the sibling classes already went straight to the standard types.

The join needs the most care. The old call passed nulls plus the mask `30`, which probably means "use defaults" for prefix, postfix, limit and truncation marker. I'll spell those out against the standard signature: empty prefix and postfix, limit `-1`, truncation marker `"..."`, and the same `transform` and `" \u2022 "` separator. With limit `-1` nothing is truncated, so the marker never shows. An empty tag collection still gives an empty string, and each tag still goes through the remembered translator mapping.

For the greeting, the fallback logic stays as it is. With no profile, a null `fullName`, or a null result from `translate` on the named template, it falls back to `format("driver.greeting_no_name", ...)`, now with the empty map. The trip total is still the sum of `bucket.trips`, formatted with `NumberFormats.formatNumber` for the translator's locale. I still need to check that `Translator.translate` and `Translator.format` accept `kotlin.Pair` and `Map` in every overload this file reaches. I also need to check that nothing else in the file still names `StatusRule`, `DefaultAnchor` or `Strings`. The `DriverUiKt` import stays, since other helpers there are still used.

Tests should pin down visible behaviour, not types. A profile with a name renders the named greeting with the name substituted. No profile, or a missing name, renders the no-name greeting. Two tags render as "A • B" after translation, with no trailing marker even for many tags. An empty tag list renders an empty string. The period trip label shows the locale-formatted sum of all bucket trips.